Screens built on the aero-bar toolbar activity cannot ask for the aero bar to be re-evaluated outside onResume. They also cannot tell whether the activity is currently paused. Some screens need to bring the bar back on demand, while others must be able to keep their bar as it is.

Today ZToolBarActivityWithAeroBar re-evaluates the bar in one place only: onResume, which calls handleAeroBarVisibility(false). The class keeps aeroBarPending, but there is no entry point a screen can call to refresh the bar later, and no record of pause state. I'll add an open refreshAeroBar(shouldRefresh) that calls the same handleAeroBarVisibility(false) when asked, so the refresh behaves exactly like the resume path. Keeping it open lets subclasses add conditions. I'll also add shouldRefreshAeroBar, an AtomicBoolean that defaults to true, so a screen can clear it to opt out. Callers then pass its value in as the argument.

I'll also add isActivityPaused. onResume sets it to false and a new onPause override sets it to true, each after the super call, so callers can avoid refreshing a paused screen. Before any pause it starts false. Callers that pass the flag in still need a look. A test should pin down the flag across pause and resume, and show that refreshAeroBar(false) leaves the bar untouched.